The shared helper classes that BrowserHomeActivity relies on (the background task runner, the app-context accessor and the ad manager) now use different method names, and the activity still calls the old ones. Until it is brought in line it no longer builds against them, which blocks the wider rename across the app. The activity should keep doing exactly what it does today: load bookmark, recent and history data off the main thread, prepare and tear down the home and list ads, log the list-ad event, read status-bar colours, and close search after a short delay.

Right now BrowserHomeActivity goes through three helpers. It queues BookmarkLoadTask, RecentLoadTask and HistoryRefreshTask with TaskRunner.execute. It posts DelayedCloseTask to TaskRunner.getHandler() with a 200 ms delay. It reads resources and logs analytics through PrivateApp.getInstance(). For ads it calls AdManager.showAd(type, view) to bind an ad to a view and destroyAd(type) in onDestroy for both adType and historyAdType. Those names have changed in the helpers, so every one of these call sites is stale. The same update is going into BrowserDetailsActivity, HomeTabActivity, InstallAppTask and PrivateImageActivity.

This is a mechanical rename, so I map each old call to its new name and leave everything else alone. TaskRunner.execute becomes runInBackground, and the comment about loading off the main thread still holds. getHandler becomes getMainHandler, which matches the comment that closing runs on the TaskRunner handler. PrivateApp.getInstance() becomes getContext() in showListAd and in the static block that reads statusBarColor and statusBarColorTransparent. The two-argument showAd(type, view) becomes prepareView(type, view), both in the click-view branch and in showListAd.

The ad calls are the trap. The single-argument teardown that used to be destroyAd is now called showAd, so onDestroy ends up calling showAd(adType) and showAd(historyAdType). BrowserDetailsActivity makes the same substitution in its onDestroy. That name reads like the opposite of teardown, and a half-done rename could easily land on the wrong overload. I need to check in AdManager that the one-argument showAd is really the old release path and still frees the ad for that type. I should also check that nothing else still calls the old two-argument showAd expecting it to bind a view.

I don't want to take this chance to clean up other things, like the comma spacing in prepareView(adType,clickView) or the logic in onDestroy. Keeping the change to the rename keeps it easy to review. After this, the file should contain no calls to the old names.

For tests, the main check is that the project compiles. Beyond that, a test should confirm:
- the three load tasks still run off the main thread and their results reach the UI;
- closeSearchDelayed still closes search after the delay on the main thread;
- the list ad still logs "pbhomelist_adshow";
- a view gets an ad bound only when adData or adData.ad is null;
- destroying the activity releases both ad types.